The check-in range for a project is kept as a whole number, so fractional range values get rejected or truncated when the range data is read. The range needs to hold decimal values so that check-in distances like 0.5 or 150.75 are kept exactly.

Right now CheckRangBeanList stores workCheckRange as an int, and its getter and setter pass ints. When the range data holds a fractional distance, an int field can't hold it. Depending on the deserializer it may be rejected or truncated, and either way the real distance is lost before any range comparison runs. ProjectRangeBean has the same int field, so both beans need the same fix. I'm switching the field, getter, setter and class comment to double. I'm not using String, even though the lat/lng fields use it, because callers compare against the range numerically. Keeping it numeric saves them from parsing it. A double still accepts whole values, so existing integer payloads keep working.

Any caller that assigns getWorkCheckRange() to an int, or passes it on where an int is expected, will now fail to compile. Those callers probably sit in the distance-check logic, and each needs a look to make it use double throughout. A test should deserialize a fractional workCheckRange, such as 12.5, into both beans and confirm it comes back unchanged. It should also confirm that an integer value still reads correctly.